The gift-to view model and the exchange card view model carry some clutter. A Firestore query is named as if it held participants, though it fetches a gift list. Response body fields are read into locals that nothing uses. A temporary list exists only to be passed on. The code should read clearly without changing what the app does.

In getGiftToList the query on "lista regalos" filters by idIntercambio and uidParticipante, but the variable holding it is called participantList. That suggests a participant lookup, so I'll rename it to describe a gift list query. The three gift maps are collected into tempList only to be handed straight to _giftList.addAll, so I'll pass the list inline. In the notification failure branch, responseBody and status are read from the response and then never used, since the toast shows a fixed string. Deleting them changes nothing the user sees.

ExchangeCardViewModel has the same pattern. Its error branch reads StartExchangeResponse and status and never uses them, so those go along with the import that only they needed. Its jsonString local can fold into the toRequestBody call. Keeping these locals for future error messages isn't worth the noise; they can come back when there is a use. This is pure cleanup, so tests should only confirm that the gift list still gets its three maps and the same toasts appear on success and failure.